Each screen composable takes its navigation handle under a different narrow type: `PasswordScreenHost` here, `FormNavigator`, `NewPassword`, `Navigator`, `CardHost` and others elsewhere. This prevents passing the app's shared navigation controller to these screens. They should all accept the standard Compose navigation controller.

Right now `PasswordScreen2.Content` takes its first argument as a `PasswordScreenHost`. It checks that argument for null on entry, and after that the body uses it to drive navigation. Sibling screens like `PersonFormScreen`, `ResetPassword`, `SetPasswordScreen`, `SetNewPasswordScreen`, `CardRow`, `PasswordPrompt` and `AuthForm` declare narrow types for the same role. As a result, the navigation graph cannot hand every destination the same controller.

I'm changing the parameter type to `androidx.navigation.NavHostController` and adding the import. The parameter name, the null check, and the `$changed`/`$default` mask handling stay as they are. I'll make the same change in the sibling screens at the same time so every call site agrees. I also need to check two things. First, whatever `Content` calls on `screenHost` in its body must exist on `NavHostController`, most likely `navigate` or `popBackStack`. Second, the restart lambda must forward the new type. A test should confirm that a real `NavHostController` passed to `Content` composes without error and that the primary action navigates through it.